The organization search screen no longer compiles against the current project. The request model's constructor parameters for the search call have been renamed: the location fields and the search keyword field now carry different names. The view IDs in this screen's layout and in its list item layout have been renamed as well, to a descriptive style. The activity still uses the old names in all of these places. It needs to build again, and it must keep its present behaviour exactly. That behaviour covers searching by province, city, county and keyword, the back and change-address actions, and choosing an organization from the list.

Today `searchOrg` builds an `OrgParam` with the named arguments `cityName`, `areaName`, `provinceName` and `orgKey`. The request class now probably takes `city`, `county`, `province` and `name`. The mapping looks one-to-one: city to city, county (which was `areaName`) to county, province to province, and the keyword to `name`. I still need to check `OrgParam` to confirm that `name` is really the search keyword and not some other field. All of these are named arguments, so a wrong order cannot slip past silently, but a wrong pairing could.

The view bindings fail for the same reason. The layout IDs have moved from the prefix style (`ivBack`, `tvChangeAddress`, `etOrgName`, item `tvOrgName`) to descriptive names. Those are `backIcon`, `changeAddressText`, `orgNameInput` and `orgNameText`. Other homework screens are getting view ID renames too, though not all toward the descriptive style, so this is a project-wide sweep. The simplest fix is to update the references in place. A compatibility alias or keeping the old IDs in XML would undo the point of the rename. `addressText` already uses the new style and stays as it is.

The behaviour has to stay the same, so I rename identifiers only. The text watcher's delayed search remains. The IME action handler still cancels `searchJob`, searches with the trimmed input and returns true for every action. A click on an item still posts to `event_select_org`, and a null item is still posted as null. I want to check that the `etOrgName` rename reaches both the text watcher and the editor-action lookup of the text, because a missed spot there would not compile. For tests, the main thing to pin down is that a search sends province, city, county and keyword in the right fields of the request. A UI check should confirm that back, change address, the search action and item selection still work with the renamed views.